The ads setup entry point on the Firebase wrapper no longer matches how the ads component is now configured. It still takes a non-skippable video ID and a prod flag. Callers need to pass a video ad ID, an interstitial ID, an interstitial backfill ID and a smart-banner choice instead. The wrapper should forward these correctly.

Right now initialiseAds takes interstitialAdId, videoAdId, nonSkippableVideoAdId, the listener, the layout and a prod boolean. It lazily builds CFirebaseAds with those values in that order, but only when mFirebaseAds is still null. The ads component probably now expects a video ID first, then an interstitial ID and an interstitial backfill ID, and a useSmartBanners flag in place of prod. So the wrapper's signature and forwarding no longer describe what is actually configured. I still need to confirm the CFirebaseAds constructor against the new order.

I'll reshape the wrapper's parameters so they match the constructor's order and pass them straight through, rather than keep the old names and reshuffle inside. The parameters are still three Strings and a boolean, so the compiler won't flag callers that still use the old argument order. They would just pass the wrong IDs silently. I have to audit every call site to initialiseAds by hand. A test should check that each ID reaches the matching CFirebaseAds slot and that the lazy null check still builds only once.